The game-preparation code is harder to read than it needs to be. It has a redundant cast when summing bytes read, an unclear parameter name on the result-step constructor, and a needless local alias in the progress updater. Readers should see the intent at a glance, and behaviour must stay the same.

In the extraction loop, `size` is a long and `read` is an int. The explicit `(long)` cast adds nothing, because compound assignment widens the int on its own. The per-chunk check against `expected.getLong("bytes")` stays exactly as it is, so an oversized entry still stops once it passes its listed size. The result-step constructor of GamePrepareTask takes a string named `s` and stores it in `payload`. The doc comment says the install step creates it and posts it to the UI thread, so calling it `error` is probably more descriptive. I still need to check the call sites to confirm the value really is an error message.

ProgressUpdate.run copies `this.owner` into a local and then reads `payload` and `owner` through it. Reading the fields directly gives the same result, since the reference doesn't change during the call. The `isDestroyed()` guard and the `setProgress` call stay the same. None of this changes behaviour, so the existing extraction and progress tests should pass untouched.